The appliance manager no longer builds against the current Appliance model and the WebSocket manager. It still uses the old names for the MAC, presence, nickname, type, model number and ERD values, the old online flag and serial-number setter, and the old way of reaching the WebSocket singleton. It needs to compile again and keep behaving as before: same lookups by MAC, same presence handling, same type mapping. Capabilities the cloud reports for an appliance item should also reach the built appliance, so callers can ask whether an appliance supports a given feature.

Today ApplianceMangerKt uses Appliance as if it still had macAddress, presence, nickName, type and modelNumber, plus setModelNumber, getErdValue, setOnline and a two-argument setSerialNumber. The Appliance class now exposes accountId, status, nickname, productCode and modelName. It has setModelName(value, formattingEnabled), getAttribute, setAvailable and a single-argument setSerialNumber. Every such access in the manager points at a member that no longer exists, so the file fails to compile. The same goes for WebSocketManger.getInstance(): the Kotlin WebSocketManger is now reached through its instance property.

The fix is to rename each use to the member that now holds the same meaning, and not to put compatibility getters back on Appliance. Adding aliases there would keep two names for one field. Appliance mirrors its fields into productInfo, and a second setter path could skip that mirroring. So macAddress lookups in the MAC-based searches, setPresenceFromWs and the ERD post path become accountId. Presence reads and writes become status, and the type mapping table in convertApplianceFromApplianceItem writes productCode. applyErd keeps its special cases: "0x0008" is filtered and mirrored into productCode, "0x5300" is lower-cased, and "0x0001" goes to setModelName. setApplianceList uses setAvailable and keeps setting status to "available" or "unavailable".

A few spots need more than a rename. Appliance now carries its own jid field, defaulting to empty. It is unclear whether the two-argument constructor fills it, so add() sets it explicitly to be sure. Otherwise appliances added by jid would probably report an empty jid, and setPresenceFromWs returns that jid. setSerialNumber on Appliance no longer takes the toCloud flag, so the manager's setSerialNumber still accepts toCloud but simply drops it. setModelName still uses its boolean: when it is false the value goes through the length-prefixed decoding. The existing setModelNumber(jid, value, toCloud) keeps passing toCloud through, as before.

Appliance also needs things from the manager. getLegacyAttribute returns an empty-string default for a missing key, and getCapabilityStatus falls back to the manager's notFound. So I add a public empty-string constant next to notFound. convertApplianceFromApplianceItem should also pass item.capabilities into setCapabilities. A null list is handled on the Appliance side by replacing it with an empty list, so the manager doesn't need its own check.

Edge cases stay as they are. When several appliances share an accountId, the first one in insertion order still wins. The ERD post path still falls back to AccountUtil.getMacIdFromJid, upper-cased, when accountId is empty, before it calls sendPostApplainceErdData. The duplicated "Water Softener" branch is left alone because it is harmless. WebSocketManger itself probably needs matching edits, such as getApplianceCollection(), getDeviceToken() and accountId in requestAllErdToServer. HttpManager's getApplianceInfo should probably return ApplianceItem, and that still needs a look.

Tests should pin down several behaviours. add() stores an appliance whose jid equals the key. getType and getModelNumber return productCode and modelName. setPresenceFromWs finds the appliance by accountId, sets its status, and returns its jid. setApplianceList marks the appliance available or unavailable from "ONLINE" and fills accountId, nickname and productCode. convertApplianceFromApplianceItem maps, for example, "Dishwasher" to "06" and carries the capabilities, so getCapabilityStatus returns the capability name for a listed one and notFound for anything else. A model-number ERD with isFromCloud false should end up decoded.